The plugin's method handlers do not build against the current Bluetooth library, which now exposes its scanning state, device list, filter and debug-log switch as properties instead of getter and setter functions. Separately, the motionControlStart and motionControlStop calls never reply to Flutter, so callers awaiting them hang. Both need fixing so the plugin compiles and every call answers.

The central handler calls bluetooth.isScanning(), bluetooth.getDevices() and Bluetooth.setFilterOperation { … }. The Bluetooth API now exposes these as properties, so I switch to isScanning, devices and assigning a lambda to Bluetooth.filterOperation. The same rename is needed wherever else the library is used: in DeviceMethod's device lookup and in the plugin's setup, where setAllowDebugLog(true) becomes allowDebugLog = true. I keep the filter lambda's body and the empty-string fallback in getDeviceById as they are, so matching behaviour does not change.

While in the handler, I notice that "motionControlStart" and "motionControlStop" call somatosensoryControl but never touch result, leaving the Dart future pending forever. I reply success(true) after each, matching how the other branches answer. Because filterOperation is global state on the companion object, a test must save the default and restore it in teardown. Tests should pin that isScanning replies true during a scan, that a name filter excludes non-matching gimbals, that connect by deviceId works, and that the motion-control calls return true.